The hand-written Dagger component for the user-login verification screen, and its sibling components, refer to the provider interface, the memoizing and instance wrappers, the null-check helper, the activity members injector and the app component through short, unclear names such as d.a.a_2, c.b.a_2 and com.jess.arms.a.a.a_2. These are hard to read and tie the code to type names that the real Dagger, javax.inject and MVPArms types do not use. I want these components to reference the standard library and framework types and their real accessor names, with wiring behaviour and error messages unchanged.

Right now UserLoginVerifyComponent2 stores its model, view and presenter providers as d.a.a_2<T>. It memoizes the model and presenter factories through c.b.a_2.b and wraps the LoginView through c.b.c_2.a. Every null check goes through c.b.d_2.a, in the builder setters and in each app-component adapter. The presenter is pushed into the activity with com.jess.arms.base.b_2.a. The builder holds a com.jess.arms.a.a.a_2, and the six adapter classes call single-letter methods on it: e(), f(), a(), h(), c() and g(). The adapters are already named after what they return (App, Gson, Application, ImageLoader, AppManager, RxErrorHandler), so what each letter means is clear from context, but not from the code itself.

I'll map each unclear name to the type whose role it plays. The provider interface becomes javax.inject.Provider. The memoizing wrapper becomes dagger.internal.DoubleCheck.provider, the instance wrapper becomes InstanceFactory.create, and the null check becomes Preconditions.checkNotNull, keeping both the one-argument and the message-taking forms. The injector becomes BaseActivity_MembersInjector.injectMPresenter, and the app component becomes com.jess.arms.di.component.AppComponent. For the accessors I go by return type: repositoryManager() for the IRepositoryManager adapter (the field is still called configProvider), then gson(), application(), imageLoader(), appManager() and rxErrorHandler(). I considered a small local shim that keeps the short names and delegates to the real types. I'm rejecting it because it only adds another layer of unclear names, and the generated-style code elsewhere in the project probably already uses the real ones.

Behaviour has to stay identical, so I won't touch the structure. initialize keeps the same order. The presenter factory still receives the model provider through a raw-type cast. I'll keep that cast and only change it to javax.inject.Provider, since removing it probably brings back a generic mismatch between the concrete model and what the factory expects. injectUserLoginVerifyActivity still calls get() on every invocation and returns the instance. setAppComponent still delegates to setAppComponent4, so the last call still wins.

The edge cases sit in build() and the adapters. build() checks appComponent before loginView, so when both are missing the exception names the app component. Its message is built from getCanonicalName() plus " must be set", and after the rename it will report com.jess.arms.di.component.AppComponent. The javadoc there mentions the old name and needs the same update. Each adapter passes "Cannot return null from a non-@Nullable component method", and that text must stay word for word.

The same rename applies to OrderStatusListComponent, HomeV2Component, PromoSalesComponent2 and the other components built on this pattern. Their provider fields, DoubleCheck wrapping and members-injector calls follow the same shape, though HomeV2Component builds its view through ProvideHomeViewFactory rather than InstanceFactory. The UserLoginVerifyComponent.Builder interface declares setAppComponent with the app component type, so its signature has to change as well, or the override will no longer compile. I still need to check that interface and any other callers of setAppComponent4.

A test should build the component with a LoginView and a stub AppComponent. It should check four things. First, injecting an activity sets its presenter. Second, two injections get the same presenter instance, which confirms the memoization survived. Third, build() without an app component throws IllegalStateException naming the AppComponent canonical name, even when the view is also missing. Fourth, a stub whose gson() returns null makes the adapter's get() fail with the non-@Nullable message.